The conveyor class, and similar code across the project, is full of explicit casts that do nothing: casting to Entity, AbstractSdxpConveyor or Integer where the expression already has that static type. Examples are lambda parameters in CoreUtils.checkUniqueAliasId, the min/max limit getters, reporting points in scope and reachable directions. They clutter the code, raise compiler and IDE warnings, and suggest a typing problem that isn't there. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings go away and readers no longer have to wonder whether a cast matters.

In this conveyor class several expressions are cast to a type they probably already have. The lambda passed to CoreUtils.checkUniqueAliasId casts its parameter to Entity before calling isVirtualDirectionMarkForController. The values from csError.getMinLimitGetter().apply(limits) and getMaxLimitGetter().apply(limits) are cast to Integer. The first element of getReportingPointsInScope(), and the lookup in getReachableDirections(), are both cast to AbstractSdxpConveyor. These look like leftovers from a time when those APIs returned raw types or Object. If the generics now carry the element type, each cast is a no-op at runtime, and the compiler or IDE reports it as redundant.

I am removing only casts that match the declared type of the expression. I am not reshaping the logic around them. A cast is unnecessary only if the generic signature really gives that type. For each spot I still need to confirm a few things. Does checkUniqueAliasId's predicate take an Entity, or a subtype that isVirtualDirectionMarkForController accepts? Do the limit getters return Function-like types producing Integer? Are getReportingPointsInScope() and getReachableDirections() typed over AbstractSdxpConveyor? If any one is still raw, dropping its cast breaks compilation, and the fix belongs in the signature, not in keeping the cast.

Behaviour has to stay identical. For the Integer limits, removing the cast does not change unboxing. min and max remain Integer, so the null checks before comparing with dimension still guard against unboxing a null. The ternary in the repeat-time code still chooses between dirParam and dirMark.getDirParam() when dirMark is null. The iterator().next() call still throws when no reporting point is in scope, exactly as before. Removing the cast doesn't change that.

The same cleanup applies across other files. There are Entity casts on getOutputs()/getInputs().get(...), Integer casts on route and pair elements, IRackLocation casts on a variable already declared as IRackLocation, and identity casts like (int) value in the OPC UA writers. There is no new logic to test. The check is that the project compiles without these warnings and that existing conveyor tests still pass. Useful ones cover alias-uniqueness errors, dimension limit errors and reporting-point leave repeats.